Several Robolectric test classes each carry their own private copies of the same dialog-driving helpers: tapping a dialog button by caption, pressing a dialog button by id, registering a fake mail app for the share chooser, and reading the intent the chooser hands to that app. The Evernote tests also have their own export-menu walker. These copies drift apart and make new export tests tedious to write. The tests should share one set of these helpers so that every test drives dialogs, export and the chooser the same way.

Today ViewModeTest and MultiSelectTest each define private choose(String), press(int), installMailApp() and mailChooserTarget(). The copies are nearly identical. One casts context() to android.app.Application by its full name, the other imports Application. EvernoteTest has its own recursive button(ViewGroup, CharSequence) finder and an exportToEvernote(String) that clicks the Evernote entry in the export menu, fills txtUploadTitle, presses btnOk, and then polls settle() up to 40 times until error_message shows in a visible dialog. All of these classes already extend AppTestBase, so that is where I'll move the helpers.

In AppTestBase I'll make choose and press protected, with the same bodies. I'll generalise the Evernote walker into exportTo(int service, String title) so other services can reuse it. It keeps the 40-round poll and throws an AssertionError("no report") rather than calling fail. The button finder becomes a static button(View, String). It checks the view itself before recursing into children, and it compares with contentEquals, so styled text still matches. It also no longer needs a ViewGroup cast at the call site. installMailApp and mailChooserTarget move there too. installMailApp probably no longer needs "throws Exception", since the shadow package manager calls don't throw checked exceptions, but I should check that.

After that, the duplicates and their now-unused imports come out of each test. In ViewModeTest that means ComponentName, IntentFilter and ShadowDialog. I need to confirm ArrayList and View are still used elsewhere in that file before I drop anything more. AppTestBase gains imports for assertEquals, ViewGroup, Button, EditText, TextView, ShadowDialog and ArrayList. No test behaviour should change. The existing view-mode, multi-select and Evernote tests should pass unchanged, and that is how I'll confirm the move.